The edit-profile screen now handles more than names: it also covers changing the e-mail address, with its pending-verification state, plus the phone number, and it shows a loading state. The generated binding for the edit_data layout still exposes only the toolbar, the two text inputs, the country and phone inputs and the error text. The activity and its callbacks cannot reach the e-mail field, the submit and verify/cancel/browser buttons, the pending e-mail row, the phone clear button or the loading view. The binding needs to expose these so the e-mail and phone flows can be wired up.

Right now EditDataBinding.bind walks a nested chain of ViewBindings.findChildViewById lookups for the toolbar (bound through ActionToolbarBinding), firstInput, secondInput, countryInput, phoneCodeInput, phoneNumberInput and errorText. When the last one is found it constructs the binding through its private constructor. Every field is final and @NonNull. None of the views for the e-mail change flow or the phone clear button exist on the binding, yet the new activity code and EmailStatusCallback read things like binding.emailInput. So the binding is the missing piece.

I want to leave the required chain and the constructor signature alone. The other code that binds this layout, and the way bind treats the required views, should then stay as they are. Threading eleven more views into the nested if-ladder and the constructor would make that method much deeper. It would also make all of them mandatory, and one layout serves several detail types, so some of these views are probably only meaningful in certain modes. Instead I construct the binding as before, then fill a set of public, non-final fields with plain rootView.findViewById calls before returning it. These fields carry no @NonNull, which matches that they are looked up after the fact. Button needs importing for the button-typed fields.

The pending e-mail row is a small row with its own text view. I wrap it in a TextRowBinding built from the row's LinearLayout and its pendingEmailText child, so callers can treat it like other row bindings. One catch: I call findViewById on the row directly. If the layout ever lacks pendingEmailRow, bind fails there instead of leaving the field null, so the layout has to keep that id. The other new fields simply end up null if their ids are absent. Per the other changes, EmailStatusCallback imports setVisible from the UI extensions, which now forward to ViewExtensions.setVisible.

A test should inflate edit_data, call bind, and check that each new field is non-null and of the expected type. It should check that pendingEmailRow wraps the row and its text view. It should also check that the required views still resolve exactly as before.